Asking a host's compiler info provider for a compiler that does not exist throws an exception instead of returning an empty result when the qcc default file names no default compiler. It should simply return no compilers. A few related problems should be fixed too. A .conf file that fails to read still yields a compiler entry. getVariants can report the same CPU variant more than once. Providers created for a host ignore the best-fit policy they were requested with. Default includes and defines for versionless compilers are filed under a key that lookups don't use.

The failing path is the fallback in the compiler lookup. When the first attempt finds nothing, the code calls getDefaultCompilerInfo() and immediately uses the result. If the default file is empty or names nothing, that result is null, and the lookup throws. The fix I want is to return the current (empty) compilerInfos as soon as the default is null. The later retries, including the library retry, all depend on a default compiler, so there is nothing useful to try without one. A test should set up a default file containing only a newline and a single x86 .conf file. It should check that x86/le returns one compiler and arm/le returns zero without throwing.

In addCompilerData the IOException catch is empty, so parsing carries on and the method may return a half-filled CompilerInfo. The javadoc already says null means the file has no information block or the info is invalid. The cleanest fix is to return null from that catch. The finally block still closes the stream, and the javadoc should list an unreadable file among the null cases. I'm leaving the FileNotFoundException branch alone. It is guarded by an existence check, so that exception probably shouldn't happen.

getVariants collects next.getCPUVariant().clone() into a HashSet<String[]>. Arrays use identity equality, so every clone counts as distinct, and two compilers with the same variant produce duplicate rows. I'll keep the clone, so callers still can't change the stored arrays. Beside it I'll keep a second set of Arrays.asList views, and add a variant only when that set reports it as new. This gives equality by content without changing the return type.

In getCompInfoProvider, a freshly built CompilerInfoProvider is cached per hostDir. Its fPolicyBestFit field is never set from the policyBestFit value the factory receives, so the requested policy is silently dropped. I'll set the field on the new instance before caching it. One point needs a look: a cached provider keeps whatever policy it was first built with, and later calls with a different policy still get it. That is existing behaviour and I'm not changing it here.

Finally, addDefaults builds its key as id + '/' + version. For a compiler without a version, that gives something like "gcc/" or "gcc/null". The lookups probably use getFullKey, which gives just the id when there is no version, so those defaults are never found. Using getFullKey in addDefaults makes storage and lookup agree. I should check that every reader of defaultDefines and the includes map goes through getFullKey as well. A test here could load a versionless compiler and confirm its defaults are found.